The per-item download callback for sub-layer content is written against an in-house download listener and error type. The rest of the sub-layer code now drives downloads through the PRDownloader library, so this callback no longer matches what the downloader expects. It should work as that library's listener, so failures and completions are reported and handled again.

Today DownloadCallback implements app.download.DownloadListener. Its onError takes a DownloadError, and its onComplete logs the finish, hides the progress views and carries on with the unzip or move using targetPath and the other fields. SubLayer already imports com.downloader.PRDownloader and Progress, so downloads are probably started there with PRDownloader. That means the callback has to be a com.downloader.OnDownloadListener. The cleanest step is to keep this class and its fields and only retarget it. I switch the imports, the implemented interface and the onError parameter to com.downloader.Error, and I rename onComplete to onDownloadComplete. Writing a wrapper that adapts the library to the old interface would add indirection for no gain.

The error branch still calls isConnectionError() and isServerError(), so com.downloader.Error needs to offer both methods with those names. The null check on error stays. I should also check whether anything else still references the old app.download listener types. A test should confirm that a completed download reaches onDownloadComplete and that the unzip or move step still runs, and that a failed one reaches onError and logs correctly.